Several files import types under invented aliases, so the same type has different names from file to file. In this object, `MainDispatcherFactory` appears as `DispatcherFactory` and `CoroutineExceptionHandler` appears as `ErrorHandler`. Readers have to look up each alias to know which library type is meant. The code should use the real type names throughout. No behaviour should change.

In `EnumConverters`, `loadServices` returns an iterator typed as `DispatcherFactory`, which is really `kotlinx.coroutines.internal.MainDispatcherFactory` under another name. `loadLcServices` returns an iterator typed as `ErrorHandler`, which is really `CoroutineExceptionHandler`. Each builds a one-element array holding `MainFactory()` or `ErrorPreHandler()` and wraps it with `Arrays.asList(...).iterator()`. Any `Throwable` is rethrown as a `ServiceConfigurationError`. The aliases hide that these are the kotlinx service-loader types, and `ErrorHandler` sits close to other error-related names in the codebase. I plan to drop both aliases and import the types plainly. The signatures then name `MainDispatcherFactory` and `CoroutineExceptionHandler` directly. The bodies and the error wrapping stay as they are.

An alias is just a compile-time name, so the JVM signatures don't change. That also means callers and the service-loading path can't tell the difference. I need to check that nothing else in the file still refers to `DispatcherFactory` or `ErrorHandler`, and that the plain names don't clash with another import. The same cleanup runs in the sibling files: `Invoker` and `TriFunction` become `Function1` and `Function3`, and `Transform` becomes the imported `androidx.arch.core.util.Function`. The only check worth pinning is a compile plus a quick run of both loaders. Each should still yield exactly one element, of the expected concrete class.